The generated Parcelable classes for the shipping options types (the outer type plus Request, Response and ResponseItem) use unclear single-letter names for the Parceler wrapper interface, its runtime exception and every IdentityCollection call (a, b, c, d, c_2). These do not match the Parceler API the project builds against. The classes should be written against the library's public names so they compile with the library and still work with its wrapping and unwrapping. Parcel layout, identity sharing, null-versus-empty list handling and the instance-loop error message must all stay the same.

Each of these classes implements Parcelable plus a wrapper interface named c_2. Its static write first asks the identity collection whether the object already has a key via b(object). If it does, write emits only that int. Otherwise it registers the object with a(object) and writes the new key, then the fields. A null list is written as -1, so it stays distinct from an empty list. Read takes the int and checks a(int) to see whether the id is known. If it is, read checks b(int) and throws d with the instance-loop message when the id is only reserved, or otherwise returns c(int). For a new id, read reserves a slot with a(), builds the instance, stores it with a(key, obj), reads the nested data and finally stores it again with a(identity, obj).

The trouble is that these names are overloaded and unclear. They probably do not line up with the Parceler types the rest of the build expects. So I want to map each call by its signature and its role, not by its letter. b(Object) becomes getKey. a(Object), which returns an int, becomes put(Object). a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The overloads are where this could go wrong. a and b each have int and Object forms, so I have to be careful not to swap containsKey for isReserved or getKey for containsKey. c_2 becomes ParcelWrapper and d becomes ParcelerRuntimeException. The message text stays exactly as it is, typos and all, because callers or tests may match on it.

I'm keeping everything else in these methods as it is: the field order, the two puts in read (key before the nested reads, identity after), the -1 sentinel, and the casts. Only the identifiers change, so the parcel format does not move. The same change has to go into the sibling generated classes for the outer type, Request and Response. The other generated classes referenced here, such as the ShippingMethod one, probably need it too and still need a look. The inline comments that still say "identityMap.a" will read stale afterwards and are worth a check.

A test should round-trip each type through a Parcel. It should check that a null list comes back null and an empty list comes back empty. It should check that one instance referenced twice comes back as the same object. It should also confirm that a reserved-but-unfilled id raises ParcelerRuntimeException with the unchanged message.